The app launcher used to drive the app and capture screenshots cannot reach two things on the offer details card. When a screen such as the details view opens over a tab, and both show the same text, tapping that text by name hits the tab underneath. Tapping the card's photo pager by its view id also does nothing, because the pager takes no clicks itself. I want a launch.tap entry that taps the copy of a text drawn on top, and I want `#id` taps to reach views that only respond to touch. Without both, the gallery, reviews and share flows cannot be walked or captured.

Today `tap` finds its target with a recursive `find`. For each window, topmost first, it walks the view tree and, inside every ViewGroup, visits the children from index 0 upward. The first match wins: a Compose node with the text, or a view, resolved to its nearest clickable parent. Within one window, then, the earliest child in drawing order wins. Drawing order runs from index 0 to the last child, so the match found is the bottom-most one. That is exactly wrong when a details screen is laid over a tab in the same activity window and both show, say, an offer title.

The simplest fix is to give `tap` a `topmost` flag that reverses the child iteration. Later children are drawn over earlier ones, so visiting them first makes the first match the one on top. I don't want to flip the default. Existing tap scripts depend on the current order, and a reversed walk also changes which of several matches inside a list gets picked. So the flag stays opt-in and defaults to false. The flag is reached through a new `top:text` prefix in the launch.tap dispatch, next to `mail:`, `link:` and the rest, and the class doc needs a line describing it. The reversal only reorders siblings, so a nested match inside an earlier sibling still loses to any match in a later sibling. That fits "drawn on top".

The second problem is in the `#id` path. Once it finds a view by id, it calls `performClick()` on it. Other changes add click handling to the details card's photo pager: `onGalleryClicked` receives the visible media position, and tapping a page opens the gallery. The pager view itself probably isn't clickable, though. Its pages take the touch, so `performClick()` on the pager reaches no listener. I could go looking for the page view inside it, but that would hard-code the pager's internals into the launcher.

The more general approach: if the found view `isClickable`, keep `performClick()`. Otherwise, dispatch a synthetic ACTION_DOWN followed by ACTION_UP at the view's centre, `width / 2f` and `height / 2f`, through `dispatchTouchEvent`, and recycle each MotionEvent after use. Whichever child sits at the centre handles the tap, as it would for a real finger, so the shown page gets it. Both events use time 0, so there is no long-press delay between them. Under Robolectric that should read as a plain tap. Clickable views behave exactly as before.

There are edge cases. A view with zero size gets its touch at (0,0), which probably hits nothing. A non-clickable view with no touch-handling child silently does nothing, and then `settle()` and `follow` simply return the same activity. `settle()` and `follow(activity)` run after the tap in both branches, as they do now. Separately, the gallery loading view has to inflate unattached, since BigImageView adds it itself. That fix is in its own file, but the gallery run depends on it.

To test this, I want a run that opens the details screen over the tabs and taps `top:` on a title both screens share. It should land on the details view, which I can see in the dump. A `#id` tap on the gallery pager should open the gallery at the shown photo. Existing tap scripts should produce the same screens as before, which confirms the default order is unchanged.